Two Robolectric test classes, TalnoTiaMainV2020Test and MainActivityTest, each define their own private helper that performs a click on a view and then idles the main looper briefly so that whatever the click posts gets to run. The copies are identical, and any new test class would need a third. I want this click-and-settle behaviour to live in the shared test utilities, next to the existing wait helper, so every test clicks the same way and the timing only has to change in one place.

Right now both test classes carry a private click(View) that calls performClick and then Device.wait(10). Device.wait idles the main looper's shadow for that many milliseconds, so the 10 ms pause is what lets handlers posted by the click run, such as dialog dismissal or starting an intent, before the test asserts. The helper is duplicated only because Device has no equivalent. Device already holds the shared looper and activity plumbing (start, wait), so a static click belongs there.

I add a public static Device.click(View) that does exactly what the private copies do, performClick followed by wait(10), and give it a short doc comment. Keeping the same 10 ms matters so no test's timing shifts. I don't add parameters or a return value because no caller needs them, and I leave the separate Device.wait(10) calls after things like shadowOf(dialog()).clickOnItem alone, since those are not view clicks.

Then I delete both private helpers and change every caller to Device.click. That covers the more-app dialog items and its positive and negative buttons, the force-update button, and in MainActivityTest the bSetting, bOpen and bReset buttons and the dialog positive buttons. MainActivityTest then no longer uses android.view.View, so its import goes. TalnoTiaMainV2020Test still uses View.GONE, so its View import stays. No new tests are needed. The existing assertions on next-started URIs, titles and isFinishing are the check that behaviour is unchanged, and they should all still pass.